The sync screen's row for a locally queued operation sits under its own parent type, so it cannot share one list with rows for server records such as orders and payments. Its null check and equality calls go through helpers with unclear names. Both kinds of row should share one parent so a single list can hold them. The behaviour should stay readable and unchanged.

Today LocalOp wraps one OpView and extends OpRow. Its constructor calls r2.h_2.f(op, "op"), which looks like a parameter null check. equals checks that the other object is a LocalOp and then calls r2.h_2.a on the two views, which looks like null-safe equality. hashCode and equals defer to the wrapped view. I am re-parenting LocalOp onto the same base the new remote-record row uses, so local and server entries can sit in one collection. That is simpler than adding a wrapper or mapping one kind into the other. I am also replacing the unclear helpers with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, as in the sibling classes, so the intent is plain and the semantics stay the same.

I still need to check every remaining use of OpRow, including exhaustive when/switch sites. Equality keeps its instanceof LocalOp guard, so a local row never equals a remote row, even when the wrapped objects match. Tests should pin down three things: passing a null view throws and names "op"; rows built from equal views are equal and have equal hashes; and a LocalOp is never equal to a remote row.